The category-selection callers and the budget screen reach `SelectCategoryScreen` and `collectAsState` through `ComposeHelpers`, and now import it from `app.ui.compose2` instead of `screens`. That holder has no members with those names. The callers also pass Kotlin `Function0`/`Function1` lambdas and untyped modifier/composer values. `ComposeHelpers` should accept these calls as written and route them to the existing dialog and state-collection code, so the screens build and the category picker can be shown and re-composed.

Today `ComposeHelpers` exposes the dialog as `SelectCategoryDialog`. That member takes the project's own `functions.Function0`/`functions.Function1` types, a typed `Modifier` and a typed `Composer`. State collection lives in `flows.FlowStates.collectAsState`. The callers, including the re-invoker that replays `SelectCategoryScreen` with its captured arguments, use different names and hold `kotlin.jvm.functions` lambdas plus `Object` for the modifier and composer. Renaming `SelectCategoryDialog` would probably break its existing callers. So I'll add thin static forwarders under the callers' names that convert the arguments and hand off, keeping one real implementation.

The adapters need care. A null lambda must stay null, so optional callbacks keep meaning "absent". A lambda that already implements `functions.Function0` or `functions.Function1` should be passed through as the same object rather than wrapped. Anything else gets a method reference to `invoke`. The modifier and composer are cast directly, so a wrong type fails with a `ClassCastException` at the boundary. The `collectAsState` result is cast to `V.Y_2`, a type whose meaning is unclear. I'll mirror what the callers expect and check that it holds. Tests should pin down three things: the ids, `categoryType` and `changed` reach the dialog unchanged; null callbacks stay null and already-compatible lambdas keep their identity; and wrapped lambdas delegate their invocation.